Several identifiers in the codebase are misspelled. There is a local variable "rezult" in bloodGroup, a public dialog builder "dialogGrypto" and "getAPIVerison". These make the code harder to read and search. The names should be spelled correctly everywhere they are declared, called or mentioned in end-of-block comments, and behaviour must not change.

In bloodGroup the local variable is named "rezult". It starts as "?" and each group constant is checked in turn, so any code that matches none of them, including -1, comes back as "?". Renaming it to "result" touches only the method body and cannot change any output. The mappings from groupI to groupIII stay exactly the same, including the "II(A)" and "III(B)" cases.

The public helpers are the riskier part. dialogGrypto and getAPIVerison are public static, so I rename each method and every caller I know of: singleChoice, multiChoice and the year picker inside dialogTimePicker. I also fix the trailing "end of" comments. I won't keep deprecated aliases with the old names; for a typo, a clean rename is clearer. I still need to search the whole project, including the other files involved, for any remaining calls to the old names, even though the build will catch them anyway. A test should pin down that bloodGroup returns the same strings as before, including "?" for unknown codes.